The behavior database has no usable schema. Its create and upgrade steps are declared native and define no table in Java. The behavior records code therefore has nowhere to insert recorded entries or read them back. The database should hold these records, of any kind, from its first open, and an upgrade should leave a clean, usable store.

Today `DatabaseHelper` declares `onCreate` and `onUpgrade` as native, so no schema is defined on the Java side. `BehaviorDao` is getting real queries against a `behavior` table. It will insert a record's simple class name under `name` and the record serialized with Gson under `data`. It will read `data` back ordered by `_id` and select distinct `name` values. The helper has to create exactly that table: an autoincrement `_id` primary key plus `name` and `data` as text. Using one JSON column, rather than a column per field, matches how the DAO serializes every `DbRecord` subtype through Gson.

I use CREATE TABLE IF NOT EXISTS so repeated creation does no harm. The constructor passes a null name and version 1. As far as I know, a null name gives an in-memory database, so the contents probably do not outlast the process and an upgrade path rarely runs. Dropping and recreating the table in `onUpgrade` is therefore acceptable.

A test should open the helper and insert two records of different kinds. It should check that `queryAll` returns them oldest first and that `queryNames` lists each kind once. It should also check that `onUpgrade` leaves an empty but working table.